In TextSelectorWebView, the public methods that return the WebView's vertical and horizontal scroll ranges are named getCssFix and getStyleHacks. Those names say nothing about what the methods return, so the auto-scroll-while-dragging code and the clamped scrolling code are hard to read and easy to misuse. Rename them, and the local variable that holds the vertical value, so each name says which scroll range it holds. Behaviour must not change.

getCssFix only returns computeVerticalScrollRange(), and getStyleHacks only returns computeHorizontalScrollRange(). Their names are unclear and suggest a styling workaround, not a measurement. The code that scrolls during a drag stores the vertical value in a local called cssFix and computes maxScroll as cssFix minus the view height. The comment there explains that maxScroll is negative when the content is shorter than the view. That is only obvious once you read cssFix as the scroll range. scrollToClamped has the same problem: it clamps x against getStyleHacks() minus the width and y against getCssFix() minus the height. I'll name the methods getVerticalScrollRange and getHorizontalScrollRange, mirroring the framework calls they wrap, and rename the local to verticalScrollRange. I'm keeping them as public wrappers rather than calling computeVerticalScrollRange directly. Those framework methods are protected on View, so code outside the view probably depends on the public accessors. Going through them also keeps one place that subclasses could override.

Because the methods are public, any other callers would break on the rename. I still need to search the project for getCssFix and getStyleHacks, including tests and any mocks or overrides. Nothing about the arithmetic changes: maxScroll, the clamp of y to [0, h], and the Math.max(0, …) floor in scrollToClamped all stay as they are. A test should pin that scrollToClamped still gives 0 on each axis when the content is smaller than the view. It should also pin that an oversized request stops at range minus viewport.